Adding a measurement from the screen-capture utility no longer builds. The image cell now exposes the displayed frame and its viewport under different names. Measurements must still attach to the frame shown in the active cell, using that cell's current view mapping, so they land in the right place.

ScreenCaptureUtils.addMeasurement still asks ImagePanel2 for getCurrentImage() and hands imagePanel.viewState to MeasurementListener.createMeasure. The reworked cell keeps the shown frame as frameImage, reachable through getFrameImage(). It keeps the tools' image-to-screen model in a public field named viewport, of type pl.com.norsalix.exhibeon.ImageViewport. It also has a separate protected layout used only for drawing. The tools' model is the one a measurement needs, not the drawing geometry. So I switch this caller to getFrameImage() and imagePanel.viewport.

I have to confirm that createMeasure now accepts that ImageViewport type, and I have to find any other callers still using the old names. RunWindowLevel has already moved to getImagePlus().

getFrameImage() can return null when nothing is shown, since setImage accepts a null frame. addComponent would then throw. I leave that behaviour as it is here.

A test should check two things after adding a measurement to a cell with a frame loaded. The annotation lands in that frame's components, and the grid cells update.